Several map overlay paths fail or misbehave in edge cases. Adding a line shape with no coordinates crashes, and so does looking up a marker whose group has been removed. Removing a shape can leave its source behind. Bitmap marker icons can fail or have the caller's bitmap drawn on when a label is rendered. Tinted drawables lose their colour filter when converted to bitmaps. Feature queries ignore heatmap groups. These paths should work without crashing, clean up fully, keep caller-supplied bitmaps unchanged, keep tints, and return features from heatmap layers as well as cluster layers.

I'm fixing six separate faults in MapOverlayManager. The first is in the line branch of shape creation. After the line is created, the code reads the latitude and longitude of `coordinatesList.get(0)` with no check, so an empty coordinate list throws IndexOutOfBoundsException. The result of those reads isn't used for anything I can see. I'm keeping them but only running them when the list is non-empty, so behaviour for non-empty lists stays the same.

The second fault is shape removal. It calls `removeSource(sourceId)` before removing the fill layer (the shape id) and the `_line_layer`. MapLibre probably won't drop a source that layers still reference, so the source survives and a later re-add with the same id may clash. Removing both layers first and the source last is the natural order, and it needs no extra checks.

Third, the marker lookup. For a marker found through `groupIdByMarkerId`, it casts `groupsById.get(...)` and reads `.markers` directly. A comment there admits it assumes the group still exists. If the group was removed but the marker-to-group mapping wasn't, this throws NullPointerException. I'm assigning the group to a local, null-checking it, and falling through to the existing `return null`. I'm also updating the comment to describe the new behaviour. Cleaning up `groupIdByMarkerId` when a group is removed might be the deeper fix, and that code still needs a look. Either way, the lookup should not crash on stale data.

Fourth, `drawableToBitmap` only rasterises VectorDrawables through a canvas. Everything else goes through the BitmapDrawable cast, which takes the raw bitmap and silently drops any colour filter. I'm also taking the canvas path whenever `getColorFilter()` is non-null, so the tint ends up in the pixels. One edge case I need to check is a filtered drawable with no intrinsic size, such as a ColorDrawable. `createBitmap` would reject a width or height of -1. It's probably worth confirming that callers only pass sized drawables.

Fifth, in marker icon building, the Bitmap icon type assigns the caller's bitmap directly as `targetBitmap`. The comment itself says a Canvas needs a mutable bitmap, and the resource and default-marker paths already copy to ARGB_8888 with mutable set to true. A caller's immutable bitmap therefore fails when the label is drawn onto it. A mutable one gets the caller's own object overwritten. Copying in this branch too makes all paths match, and I'm updating the comment to say every path copies. The extra allocation per marker is acceptable here. Separately, the comment notes that when `labelText` is set the tint computed earlier isn't returned. That is outside this fix and I'm leaving it.

Sixth, the rendered-feature query. It calls `groupTypeIds.get(HEATMAP)` and throws the result away, so only cluster group ids go into `clusterIds`, and heatmap layers are never queried. I'm adding the heatmap ids with the same null-guarded `addAll` that the cluster branch uses. I'm reusing the existing list rather than adding a second one, so the layer-matching loop stays as it is, and I'm updating the comment to match.

Tests should cover each fault. Adding a line shape with an empty coordinate list must not throw. After removing a shape, neither its layers nor its `_source` remain in the style. A marker lookup after its group is gone returns null. A tinted BitmapDrawable comes back with tinted pixels. A labelled marker built from an immutable bitmap succeeds and leaves the original bitmap unchanged. A query over a heatmap group returns features from that layer.